On the key-pickup check screen, the VIN status list does not follow the check state. A driver types the last six digits of a VIN and presses the check button. The car gets marked as checked, and the separate checked list updates. The VIN status list, though, keeps showing the car as "未核对", and it may not be filled correctly when the screen first opens. Drivers use that list to see which cars still need checking, so it should show each car's current state both on open and after every check.

In DrawKeyActivity2, the handler's message code 4 is documented as refreshing only the checked list, and it calls only setVinCheckStatusAdapterDataSet. The initial binding also fills only the checked-list adapter. The VIN status list is built elsewhere and never rebuilt after a check, so its rows go stale. That is the bug. My fix is for both paths, code 4 and the initial bind, to call setVinStatusAdapterDataSet before setVinCheckStatusAdapterDataSet. The handler comment should then say that 4 refreshes both lists.

I could instead send message 3 and trigger a full reload. That would refetch everything through a thread just to redraw one row, and it would probably re-run the sound logic that follows the bind. Rebuilding the two local adapters is cheaper and keeps the behaviour of code 4 narrow. One thing still needs a look: the status setter has to read the same updated car data that the checked list uses, or it will redraw old values.

In KeysTest, checkCarByLastSixVinDigits should pin down the status list on both sides of a check. I'll add a helper that walks the lv_vin_status adapter. For each row it builds the text from dkitemvin and dkitemstate. The test then asserts the full initial three rows, two unchecked and the LGWFF7A60NJ200318 car checked. After entering 100245 and waiting for checked-list row 1, it asserts that status row 1 reads "LGWEF4A53NH100245 已核对". Asserting the initial list guards the startup bind, and the second assertion guards the refresh on code 4.